Instances of the column-names bundle interfere with each other. The loaded resource bundle is held in a single static field, so creating a second instance with a different locale silently changes what every earlier instance returns. Both the instance `getString(key, defaultValue)` and `getAllColNames()` then read whichever bundle was constructed last. Each instance should keep answering from the bundle it loaded at construction, in its own locale, no matter what other instances are created later. The static `getString` should keep its current behaviour for existing callers.

Right now both constructors assign a freshly built `PrecisionResourceBundle` to the static `m_Bundle`, and every lookup goes through that field. The instance `getString(key, defaultValue)` reads `m_Bundle`. `getAllColNames` enumerates `m_Bundle.getKeys()` and fetches each value through the static `getString(key)`, which probably also reads `m_Bundle`. So if one caller builds the bundle for one locale and another caller later builds it for a different locale, the first object starts returning the second locale's column names. The comment in the default constructor already admits that construction replaces the bundle for every instance.

I don't want to make `m_Bundle` non-static. The static `getString` depends on it and likely has callers elsewhere. My fix is a second, per-instance field, `m_InstanceBundle`, assigned in both constructors alongside `m_Bundle`. The static field still tracks the most recent construction, so the static path works exactly as it does today. The instance methods switch to the new field.

In `getAllColNames` it isn't enough to change only the enumeration. If I left the value lookup on the static `getString`, keys from this instance's bundle would be resolved against whatever bundle was built last, which could be a different locale or even miss keys. So the value lookup has to go through the instance bundle as well. I'll use `getResourceString(key)` on it, which is the no-default lookup and, I believe, the same call the static `getString` makes internally. I still need to check that, so that values and missing-key behaviour stay as they were. The comments need updating too: the one saying the static `getString` is used would become false, and the constructor comment should say that instance lookups no longer share state.

A test should build one instance with one locale and a second with a different locale. It should then check that the first instance's `getString(key, default)` and `getAllColNames()` still return the first locale's values. It should also check that the static `getString` reflects the most recently constructed bundle, as it does now. A single-instance case should return the same results as before.